The prime-time test and the "In onda / A seguire" test each carry their own copy of the same error-path scenario. With the server unreachable, the first page should show the connection error and a retry control. Pressing it with the server back should reload the list. With sky hidden, the sky group's page should show an empty-list message and the control again. The two copies differ only in view ids, screen name and empty text, so they can drift apart. I want this scenario written once, in the shared list-screen test support, and run by both tests.

Right now RecyclerPrimeTimeFragmentTest.failedOrEmptyDayShowsMessageAndRetry and InOndaFragmentTest.failedOrEmptyListShowsMessageAndRefresh repeat the same steps. Each opens "principali" and points AppConfig.baseUrl at "http://127.0.0.1:1/". It opens its screen and waits for the message view on page 0 to become visible, then checks that the text is R.string.connection_error and that the button is visible. Next it restores TestSupport.server().baseUrl(), clicks the button and waits for ListScreens.titles to be non-empty, checking that both views become GONE. Last it sets pref_key_hide_sky, opens "sky" and expects the empty text and a visible button. The only varying inputs are the screen label, the list id, the message and button ids (messageText/retryButton versus empty/refresh) and the expected empty string.

ListScreens already holds the shared helpers (open, page, titles), so a single static method there fits better than a base class or a JUnit rule. It takes the activity, screen name, list id, message id, retry id and empty text. The empty text goes in as a resolved String so each caller picks its own resource, no_program_found or lista_vuota. The steps and assertions stay exactly as they are now, so the tests pin down the same behaviour. I keep the order: the server-down state is set only after opening "principali", so the first screen loads normally. The sky check looks the button up again on the new page rather than reusing the old view.

Other changes follow. ListScreens needs imports for assertEquals, PreferenceManager and AppConfig. The two test files drop their now-unused View, TextView and PreferenceManager imports, and InOndaFragmentTest also drops AppConfig. I also move the misplaced RecyclerView import in another test up with the other androidx imports.